On the home screen, the Luxe category tab strip does nothing when a tab is tapped. The content does not change, the selected and unselected titles look the same, the Luxe tab indicator is not applied, the chosen page is not remembered, and no navigation analytics are sent. Tapping the current tab again does not refresh or scroll back up either. Users should be able to switch Luxe categories just as they switch regular home tabs. Separately, when the home screen first loads with no cached category content, it always loads the first category, no matter what type of user is signed in.

At the moment `homeLuxeCategoriesOnSelectedListener` is an empty `TabLayout.OnTabSelectedListener`. Its three callbacks have no bodies, so a tap on a Luxe category tab changes nothing but TabLayout's own internal selection. I'll fill in `onTabSelected` with everything a tab switch needs. When `LuxeUtil.isLuxeEnabled()` is true, it swaps the indicator to `tab_indicator_luxe`. It resets the revamp tab data to "/home" through `homeListener` and calls `updateHomeTab(false)`. It records the position in both `currentTabSelected` and `currentTabPosition` on `ajiohomeViewModel`. It reads the title from the custom view's `tvTabTitle` and bolds it with `applyFontStyle`. It saves that title through `appPreferences.setLuxSelectedPage`. Then it calls `loadCategoryContent(position)`. The title drives the saved page, so a tab without a custom view gives null text, and the null-safe calls have to stay.

For analytics I push a GTM button-tap event and a custom user-interaction event under "LuxeHome", inside an `isCartVisible` check. Whether that check is the right one to gate tracking on still needs a look. Scrolling to the top should not fire on the first, programmatic selection. So `scrollToTopRecylerView()` runs only when `ignoreTabSelection` is already true, and the flag is set to true afterwards. I still need to confirm where that flag starts out false. `onTabUnselected` only un-bolds the title. `onTabReselected` just calls `onTabSelected`, so a re-tap reloads the content and scrolls up without a second copy of the logic.

The fallback in initial setup currently calls `loadCategoryContent(0)` in both branches, in the first only when `homeCategoryContentMap` is empty. I'll route both through the existing `checkUserTypeAndLoad()`, which probably picks the starting content based on user type rather than always index 0. A test should check four things: selecting a tab loads that position's content and stores its title; reselecting reloads and scrolls; unselecting un-bolds; and initial load with an empty `homeCategoryContentMap` goes through the user-type check.